The message list screen no longer builds against the current shared code. The list adapter's base class now expects a mutable data list, and the time-formatting helper no longer takes the argument this screen passes. The message list should compile again and still show each message's time.

MessageAdapter takes a read-only List<MessageInfo> and passes it to BaseQuickAdapter, which now probably requires a MutableList because the adapter adds to and removes from its data during load-more paging. I make the constructor parameter MutableList<MessageInfo> rather than copying with toMutableList() inside the class. A copy would cut the adapter off from the list the activity owns, so later changes to that list would no longer show up. Callers have to pass a mutable list, and that still needs a check at the construction site. ListAdapter in WebSingleDetailActivity gets the same change.

The time column calls DatetimeUtil.formatTime with showTime = true, and that parameter seems to be gone. The nearest option in the helper is probably yearHintHHmm, which I set to false. I still need to read the helper to confirm that this gives the format the list used before, and a test should pin the string produced for a fixed createTime.